In ChatActivity, the callback that styles each safety-tip warning line names its text parameter with the single letter "s". This makes the code harder to read. The parameter should have a descriptive name that says it holds the warning text. Behaviour must stay exactly the same.

Inside the anonymous SafeTipAdapter.SafeTipTextListener, onBindWarning takes a TextView and a String called "s". It hands both, with the activity and the current item, to ChatActivity.callUpdateHistoryText. The comment already says the string is the raw warning line, but "s" tells the reader nothing. I want to rename it to "warning" so the parameter matches what the comment describes.

This is a local rename only. The parameter is used once, in the call to callUpdateHistoryText, so that argument has to change with it. Nothing else does. A parameter name inside an anonymous class has no effect on the interface signature or on callers, so SafeTipAdapter needs no edit. The types, the argument order and the adapter and layout manager setup on rvSafeTips all stay the same. No behaviour changes, so there is nothing new for a test to cover. A compile and a quick look at the safety tips list should be enough.